The CMS link tests that check alerts, passwords and member parameters live in the generic CMS-link test. Their screen-skipping and text-field helpers are private there. Those link rules should be tested from the standard-style page test and the home ad test instead, so the helpers need to be shared.

AppTestSupport already has nextStarted, which returns the next started activity intent from Robolectric's shadow application. The CMS link test carries its own private nextScreen. Its javadoc says it passes over the terms update that a resumed screen opens, which is probably a TermsUpdateActivity start that would otherwise hide the screen the test expects. The link-rule checks, such as typing a password into a dialog, also probably need a way to find the first EditText in a view tree. I am moving the link-rule tests into StandardStyleCmsPageTest and adding link checks to HomeAdTest, so both helpers belong in the shared support class rather than being copied.

nextScreen loops on nextStarted while the intent's component class name ends with "TermsUpdateActivity". It returns null when nothing is left, and it does not touch intents with no component, such as the ACTION_VIEW browser intent. firstEditText walks the tree depth-first and returns null if there is no EditText. CmsLinkAndVideoTest then calls AppTestSupport.nextScreen and drops its now-unused imports. The moved alert test does not go through nextScreen: it uses nextStarted to check that an alert link starts nothing until confirmed, then opens the browser.